If any of the main menu images fails to load, the exception is silently swallowed. The menu is left half-loaded, with some images set and others null, and painting then fails on a null image. A load failure should be reported, should leave the menu in a state it can recover from by loading again, and should not break painting.

Right now the image-loading method in MenuCanvas creates mainMenuImage, arrowImage and arrowImage2 in a single try, with an empty catch. If the second load throws, mainMenuImage is set while the arrows stay null. Whether isReleased then reports the menu as released depends on which field it checks, so the menu can look loaded when it is not. paint then hands null images to drawImage. My fix is to print the stack trace in the catch and call releaseImages, so all three are cleared together and isReleased reliably reports the failure, which lets the caller load them again. This matches what HighScoreScreen is getting with unloadImages.

Guarding each drawImage call against null separately would also stop the crash. I prefer a single isReleased check in paint, placed after the scroll background and before the menu art and arrows, because it keeps paint consistent with the all-or-nothing state. Note that paint still depends on context.scrollImage being non-null. A test should make one load fail and check that isReleased is true and that paint draws only the scroll without throwing.